In the realm proxy for task descriptions, both the copy path and the update-existing path write scalar columns through builder calls with unclear one-letter names. A reader cannot tell whether an id is written as an integer or a flag as a boolean without tracing into the builder. Other proxies already mix these with descriptively named calls for the same job. I want every integer, boolean and date column in this proxy written through clearly named calls. Values and behaviour must stay the same, so the code is easier to review and keep consistent across proxies.

Right now both builder sequences in this proxy, the one that ends in `createNewObject()` and the one that ends in `updateExistingTopLevelObject()`, use `k` for `id` and `task_id`, `a` for `_permission_`, and `b` for `edited_at` and `locked_at`. The string-like columns (`uuid`, `description`, `current_editor_id`, `current_editor_name`) go through `w`. The name tells you nothing about which column type each call writes. The checklist item proxy already calls `builder.addInteger` for its `position` column next to `k`, `a` and `b`, so the named form probably exists on `OsObjectBuilder` and sits beside the short ones. That mix is what makes these files hard to read.

I'll switch each one-letter call to its named counterpart. `k` becomes `addInteger`, `a` becomes `addBoolean`, and `b` becomes `addDate`. Argument order stays as it is: the column index from `columnInfo`, then the value from the `realmGet$` accessor. Field order is unchanged, and so are the surrounding `newProxyInstance`/`cache.put` and `updateExistingTopLevelObject` steps. I'm leaving `w` alone in this pass. That keeps the change to the integer, boolean and date columns, and I'd want to confirm its named equivalent before touching it. I also won't add wrapper helpers in the proxy. Calling the builder's named methods directly matches what the checklist proxy already does.

The main thing to check is that each short name maps one-to-one onto the named method with the same overload. Nullable boxed values such as a `Long` id or a `Date` that may be null must still be accepted the same way. I still need to confirm this on the builder before relying on it. The same rename has to be made consistently in the other proxies that use these calls: task urgency, attachment, task board, checklist item, and probably more. Each of those files has both a create path and an update path, and missing one would leave the inconsistency in place.

A test should write a task description with every one of these columns set, including null dates and null ids. It should read the values back after both the create path and the update-existing path and check that each value comes back unchanged. That pins the rename down as purely cosmetic.